Our in-app web pages receive the device location as soon as a page asks for it, and the user is never consulted. Each web screen should ask the user first, naming the requesting site, and share location only when they agree.

Every WebChromeClient in the web screens (FilmWebActivity, AutoMobileInsuranceWebActivity, FilmTicketActivity, GoldWebActivity, LibraryWebActivity, WebActivity) overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Any page loaded in these WebViews gets location without the user knowing. Rather than add a separate dialog to each of six activities, I'm putting one helper in DialogUtil next to setWidth. It takes the Context, origin and callback, and builds a plain AlertDialog whose message names the origin. OK grants, Cancel denies, and the dialog is not cancelable, so the callback always gets an answer and a pending WebView request is never left hanging.

I keep retain as false in both branches, so the site is asked again next time and no choice is remembered silently. Each call site passes Activity.this, because AlertDialog needs a window-backed context. The app-wide context would not work. A test should check three things: OK invokes (origin, true, false), Cancel invokes (origin, false, false), and back or outside taps do not dismiss the dialog.